The search endpoint interface writes every annotation argument as `a = "..."`, for example `@GET(a = "/bbq/app-bbq/search/sv")` and `@Query(a = "keyword")`. That named element does not fit the annotations it uses, so the interface probably does not build or does not bind its paths and query names correctly. The share endpoints and the share selector have the same kind of naming problem. I want the search interface written in the normal annotation form, with every base URL, path and query name kept exactly as it is, because the server expects these wire names.

Every HTTP annotation in this interface passes its string through an element called `a`. That covers `@BaseUrl` on the interface, `@GET` on all nine methods, and each `@Query` parameter. All of these annotations come from `retrofit2.http`. Their single string element is probably `value`, and `value` is the only element that Java lets a caller leave unnamed. The name `a` is unclear. If the annotation does not declare it, the file fails to compile. If it did declare it, the paths and keys would still sit in a place the request builder probably never reads. Either way, the endpoints do not work as written.

The fix is to pass each string as the annotation's default element, for example `@GET("/bbq/app-bbq/search/sv")` and `@Query("keyword")`. I could instead write `value = "..."` explicitly. I prefer the shorthand because it is idiomatic for single-element annotations, and the share API interface in `ShareRequest` is being written the same way for `@BaseUrl`, `@POST` and `@Field`. Using one style across both interfaces keeps them consistent. `@BaseUrl` should also be checked to confirm it declares `value`, because the shorthand only compiles if it does.

The thing I must not disturb is the string contents. The interface covers two path families, `/bbq/app-bbq/...` and `/qing/feed/...`, and several different query keys: `keyword`, `highlight`, `cursor_next`, `pagesize`, `qn` and `category`. Each path and key has to be copied character for character. The Java parameter names do not always match the wire names, for example `cursorNext` maps to `cursor_next`, and the annotation value is what reaches the server. Method signatures, return types such as `ApiCall<GeneralResponse<...>>`, the Javadoc and the base URL string all stay as they are. `getSearchMetadata` still returns `HotTopicResult`, and `getHotTopics` still returns `DiscoveryBean`.

This file is not the only broken one, and the build will not succeed until the rest are fixed too. In `ShareRequest`, the share service's `@POST` and `@Field` arguments need the same rewrite. `ISharePlatformSelector` declares `show3` and `dismiss2`, which should become `show` and `dismiss`, and `ShareSelectorController` must rename its overrides and its internal call on the back key to match. That controller also extends `androidx.appcompat.app.b_2`, which should be `AppCompatDialog`. It calls `DisplayUtils.dpToPx`, where the helper is probably `dp2px`, and it calls `otherPlatformAdapter.c(position)`, which should be `notifyItemChanged(position)`. Any callers of `show3` or `dismiss2` elsewhere in the project still need a look once the interface methods are renamed.

There are few edge cases, because the meaning of each method is unchanged. The parameters that take `int` values, such as `highlight`, `pagesize` and `qn`, keep their types. `getDiscovery` and `getExploreCategories` take no parameters and only need their `@GET` path moved into the shorthand. The risk is a silent typo in a path or key. The compiler will not catch that, and it would only show up as a server error.

A test should pin down the wire contract. The test can read each method's annotations by reflection and assert the exact `@GET` path and the ordered `@Query` names. A fuller option is to build the service against a mock server and check the request URL for a sample call, for example `searchVideos("x", 1, "c")`. The test should also assert the interface-level `@BaseUrl` value, so that a later edit cannot change a path or key without the test failing.